The catalog UI formatter still takes dates as the in-house DateTime2 type. The UiRawData models it formats are moving to ThreeTenBP's ZonedDateTime. Once they have moved, the formatter's private helpers no longer match the values those models carry. The helpers cover times, time-of-day, EPG item text, long start times, periods, periods in hours and availability. The formatter should accept ZonedDateTime everywhere it handles a date. Its output text should stay the same: the EPG layout, price formatting, ranges and hour counts must not change. That keeps the catalog screens compiling and rendering as before during the migration to a single standard date library.

UiRawDataFormatter has a set of private helpers that take DateTime2 and pass it to DateFormatter. formatTime and formatTimeOfDay both call DateFormatter.formatTime. formatLongStartTime calls formatShortDateTime and formatAvailability calls formatFullDateTime. formatPeriod calls formatRange, and formatPeriodInHours calls hoursBetween and turns the result into a string. formatEpgItemText builds "day from - to" on the first line and the title on the second. The UiRawData classes in the catalog model now declare Time, LongStartTime, Availability, Period and EpgHorizontalListItemText with ZonedDateTime fields. As a result, these helpers no longer accept what the model hands them.

The direct fix is to change every DateTime2 parameter here to org.threeten.bp.ZonedDateTime and swap the import. I keep the method bodies unchanged and let DateFormatter carry the type change. That assumes DateFormatter already has, or is being given, ZonedDateTime overloads of formatTime, formatShortDateTime, formatFullDateTime, formatRange and hoursBetween. I still need to check that. I prefer this to converting ZonedDateTime back to DateTime2 inside the formatter. A conversion layer would keep the old type alive and split the date-handling logic across two places. The goal is to remove DateTime2, not to wrap it.

Edge cases mostly sit in DateFormatter's new implementation, not here. hoursBetween should probably give the same count as before, including across DST changes, because ZonedDateTime carries a zone. formatRange should keep its current output when start and till fall on different days. The EPG values are Java-serialized in the model's Parcelable code, so ZonedDateTime must be Serializable there. The ThreeTenBP type probably is. Any parcels written with the old type would no longer be readable, which probably only matters within one process.

Tests should check the formatted output for each helper. formatEpgItemText should keep the exact "day HH:mm - HH:mm\ntitle" shape. formatPeriodInHours should give the right hour count for a known pair of dates. The long-start and availability strings should match their previous format. A round trip through Parcel for EpgHorizontalListItemText with ZonedDateTime values would also help.